In `DatabaseHandler.onCreate`, the local variable that holds the SQL creating the `event` table is called `CREATE_CONTACTS_TABLE`, a leftover name that suggests a contacts table. It should be renamed so the name matches the table it creates, and readers are not misled.

Right now `onCreate` builds a SQL string named `CREATE_CONTACTS_TABLE` and runs it with `db.execSQL`. The statement itself creates `event` with `id`, `date` and `content` columns, and it uses IF NOT EXISTS so that `onUpgrade` can call this method again after dropping the table. The variable name mentions contacts, which this handler probably has nothing to do with. It reads like template residue and could send someone looking for a contacts table.

I'll rename it to `CREATE_EVENT_TABLE` and leave the SQL text and the `execSQL` call exactly as they are. The schema and behaviour don't change, and no upgrade path or version bump is needed. The variable is local to `onCreate`, so nothing else refers to it. No new test is needed. Existing tests that create the database should still pass unchanged.